The completion callback on `CompletionListenerWrapper.CompletionCallback` is named `onCompletion2`. The name doesn't say what the method is for and looks like a stray duplicate of `onCompletion`. Give it a descriptive name so implementers and script bindings understand that it reports a wrapped player's completion.

Right now `handleCompletion` in `CompletionListenerWrapper` updates `previousCounter` and then calls `callback.onCompletion2(this, p)` inside a try block. The `CompletionCallback` interface declares `onCompletion2(CompletionListenerWrapper listener, MediaPlayer mp)`. The javadoc says this mirrors `MediaPlayer.OnCompletionListener#onCompletion`. The "2" suffix adds nothing and hides the real difference, which is that the wrapper itself is passed in. I'm renaming it to `onWrappedCompletion` and keeping the signature and parameter order unchanged, so behaviour stays the same. A default-method shim that keeps the old name would leave two names for one event, so I'm not adding one.

Because this is an interface method, every implementer has to change at the same time. That includes `CallbackForwarder`'s override and its cast-and-forward call, and the anonymous callback in `WebViewFunctions`. I should search the project for any other `onCompletion2` references, including reflective or script-side lookups by name, which the compiler won't catch. A test should check that finishing playback still reaches the callback with the wrapper and the player.